When the thermometer connection drops, the home screen raises the disconnect alarm but shows no prompt to reconnect. Tapping Search while Bluetooth is off also shows nothing. Both situations should show their connection prompt over the home screen, and Connect should open the device list. After the dropped-connection prompt is answered, the next drop should sound the alarm again. Without these prompts the user has no clear next step.

As I understand it, navigationScreen composes the overlays the header's flags open: the user list, the avatar picker, the alarm settings panel and, on first run, the privacy consent. It also composes the location prompt and the low-temperature reminder. The disconnect alarm sets disconnectShown, and Search probably sets firstState through ScreenStateLambda 2, but nothing in this composable turns either flag into a dialog, so both stay invisible. ConnectionDialogs already renders these prompts. Its documentation and ConnectionDialogCallbackStub's say the wrong thing about which mode is which, so I correct them: mode 0 is the dropped-connection prompt and any other mode is Search's Bluetooth-off prompt. I add two guarded calls, one per flag, that pass the same flag in so dismissing the dialog clears it, plus navController so Connect can open the device list. I put them next to the other prompts and reuse the existing dialog instead of adding a new composable.

A test should check four things. The disconnect path shows the turn-off notification text. Connect routes to DeviceList. Coming back, reconnecting and losing the thermometer again starts a fresh, playing MediaPlayer. Tapping Search with the adapter disabled shows bluetooth_off_prompt and Connect routes to DeviceList. I also update the screen's Javadoc to list the new prompt.